Several fields on Enemy and TimerBomb have names that don't match their use. The enemy's hit points live in bestDir, and a bomb's "not placed" marker lives in status. Tests read badly because of this. Rename the fields to say what they hold, and keep behaviour unchanged.

Right now the spawn code puts 100 into an enemy's bestDir, or 1 for type 4 and -1 for the later enemy kind. The play-rules test then checks bestDir after a shot to confirm damage from damageTable. That field is clearly health. In the same way, TimerBomb.status is what DrawTimerBomb compares against 0xFF to skip drawing, and the test expects it to reach 255 once a bomb is taken. I'm renaming these to Enemy.health and TimerBomb.place. I'm also clearing up the rest of the confusion: extraByte becomes place, flagByte becomes map, lastPlace becomes lastArea, delay becomes aimBlink, chasing becomes guarding, bombnum becomes drawCount, and steer becomes shoot.

This is a pure rename, so the assertions keep their expected values. In this test file only the field names change: guard.health and tmrBomb[0].place. One thing needs care in Enemy.draw. The ix/iy locals become height and width, and they must still reach DrawAnimationObj in the same argument order. Beyond the spots I change, every reference in R6Assistant and the other tests, such as MissionOneTest's waitFor on guard.health, still needs a check so nothing keeps the old names.